Sharing the weight card and the last-workout card renders the card off-screen and hands the bitmap to a callback. Today both methods, along with the other share methods, feed one general card-image listener. They also take card-specific callback types that differ from what the dispatcher should pass. The weight and workout share paths should accept the bitmap-receiving callback types actually used by their callers. Each path should deliver its snapshot through a task suited to that callback. Sharing either card must keep working as before.

Right now showWeightCard takes a WeightCardCallback and showWorkoutLastCard takes a WorkoutCardCallback. Each inflates its layout and narrows a view by 22dp relative to the measured width: the add image for weight, the header for workout. Each then builds a view holder with no-op listeners, sets pendingRunnable to a CardImageListener(this, context, view, data), and calls bindContent. That shared CardImageListener is what turns the bound view into a bitmap and reports it through data. Because one runnable class serves several callback types, it probably has to guess what kind of data object it got.

I want the parameter types to say what the callers pass. The dispatcher in ContextRunnable will build a BitmapTarget for the default case (weight) and a BitmapResultCallback for case 5 (workout). So showWeightCard will take BitmapTarget, and showWorkoutLastCard will take BitmapResultCallback. Each will get its own snapshot runnable, ViewSnapshotTask2 and ViewSnapshotTask3, typed for that callback, with the same (this, context, view, data) arguments. I could keep CardImageListener and widen its parameter instead, but that keeps the loose typing I am trying to remove. Inflation, width adjustment, holder setup and bindContent stay as they are.

Other things need a look too. The new task classes and the renamed callback types live in files I am also changing, and every other caller of these two methods has to switch types. If the inflater is null, view stays null and still reaches the holder and the task, same as today. A test should drive both dispatcher cases and check that the bitmap reaches the supplied callback.